Trivia questions now live only in Firebase. The local question cache and its DAO queries (load all questions, delete all questions) cannot work until TrivialQuestion is something the local database can store and look up by its identifier. Questions should persist locally, like splash, watch, photo, expense and monitoring data.

At present TrivialQuestion is a plain data class whose properties carry only Firebase PropertyName annotations. The Spanish key "identificador" maps to id, and every field defaults so Firebase can build it with no arguments. TrivialDao extends BaseDao and declares loadQuestions and deleteAllQuestions. Those queries need a table to point at, and Room can only provide one if the model is an entity with a primary key.

I am marking the class as a Room entity with the table name "trivial_questions", which is the name the DAO queries use. The existing id becomes the primary key. I am not adding a generated numeric key, because id already identifies a question in Firebase, and the sibling models do the same with their identifiers. The Firebase annotations stay as they are. The remaining fields appear to be simple types, so they probably need no converters or ignore markers, though I should check any past level. The entity still has to be listed in the app's database class. A test should check that inserting two questions with the same id leaves one row, and that deleteAllQuestions empties the table.